Some parameter names in the card-scanning command and the currencies repository are misleading or misspelled. The constructor flag `needSyscUid` has a typo. `saveCardCap` takes its value as `cardCapCode`, which invites confusion with `saveCardCapCode`. Derived-key lambdas use the awkward `derivationPathDataWalletData`. These names should be cleaned up so the code reads clearly.

In `ScanCardWithCommand`, the constructor flag is spelled `needSyscUid`, which is a typo for `needSysUid`. The same class saves the applet version through `saveCardCap(cardCapCode = ...)`. Right after that it calls `saveCardCapCode(cardCapCode = ...)` with the version code. Both calls use the same parameter label for two different things, so a reader can easily mix them up. In `CurrenciesRepository`, `saveCardCap` writes its argument to the cap file, so the parameter is better named `cardCap`. The destructured key in the two `associate` lambdas is really a derivation path, so I'm renaming it to `derivationPath`.

These are renames only and behaviour stays the same. The call site uses a named argument, so renaming `saveCardCap`'s parameter forces me to update that call. Kotlin named arguments are part of the source contract. I still need to check any other callers that pass `cardCapCode` or `needSyscUid` by name, because they would stop compiling. A test isn't really needed beyond a successful build.